Classes across the app each hold a field built through LazyFactory.create as an EventChannel, seeded with assorted odd initializer objects such as AccountSwitchMessage(1). These fields are really per-class loggers. They should become ordinary, uniform loggers, so that logging reads the same everywhere and the ad-hoc initializer types are no longer needed.

Today ConfigViewModel declares stateFlow as an EventChannel created by LazyFactory.create(AccountSwitchMessage(1)). The name suggests state, but the field works as the class's logging channel. Most other classes follow the same pattern, with EventChannel and LazyFactory drawn from several different packages and seeded with varying objects or an empty block, which is why the codebase is inconsistent. I'm switching these fields to KLogger obtained from KotlinLogging.logger {}, which takes its name from the enclosing class. Seeding each one with a distinct message object would keep the clutter, so I'm not doing that. In this file that means swapping the two imports for mu.KLogger and mu.KotlinLogging and dropping the AccountSwitchMessage import. I keep the stateFlow name so callers still compile.

Any call site that uses EventChannel-specific methods on stateFlow still needs a check that it has a KLogger equivalent. The project also needs the kotlin-logging dependency available. One sibling, AccessTokenAuthenticator.AuthState, still calls LazyFactory {} while typing the field as KLogger, and that needs a look. A build should pin down that nothing refers to the old types.